In the wallet test, the same lookup of the top wallet controller is done twice: once to reach its view and once more further down to read list models. This is duplicated and hard to follow. The test should fetch the controller once and take its view from that.

Right now the test walks `activity.top().childRouters.single().backstack.last().controller` and dereferences `.view!!` straight away to get `wallet`. After the toolbar, list and settings checks, it repeats the same walk to get `page` for `laidOutRow` and `listModels`. Both walks name the same controller, because nothing in between changes the backstack. It is only a layout check and a touch check on views. Repeating the chain makes a reader wonder whether a different controller is meant, and it means two places must be edited if the path ever changes.

I'll bind `page` once where `wallet` is first needed and derive `wallet` from `page.view!!`. I'm keeping `wallet` as a separate name so the view assertions read the same as before. The balance assertions after that stay as they are, and the test's behaviour shouldn't change. It is the same kind of cleanup being done in the profile and notification tests.